In the coupon list, a coupon whose type is neither "1" nor "2" can show the wrong look. This happens when its row reuses a view that was last bound to a type "1" or "2" coupon. It keeps that coupon's background images, text colours and condition text, so it looks like a different kind of coupon. Rows of other types should always look the same no matter which view they land in. They should use the layout's default colours and images and show no condition text.

Right now onBindViewHolder sets the name in couponTypeTv for every coupon. After that, only the type "1" and "2" branches set the condition text, the couponBgIv and timeBgIv images, and the colours of priceStr, priceTv, conditionTv and couponTypeTv. No branch handles other types, so those views keep whatever the last bind left. RecyclerView reuses holders, so a view that showed a type "2" coupon keeps its "#5fc7da" colours and its images when it is rebound to a type "3" coupon. The comment above the type check even says those types get no colours, images or condition text from this method.

I could hard-code a third set of colours and drawable resources in a new else branch. But the look these rows should have is whatever the XML layout declares, and copying those values into Java would let them drift apart. I'll save the layout defaults instead, once, in the ViewHolder constructor right after ButterKnife.bind. That is before any bind has touched the views. I'll keep the two image drawables and the ColorStateList of each of the four text views, and restore them all in a new else branch. I'll also clear conditionTv there. Using getTextColors rather than getCurrentTextColor keeps any state-based colours. Sharing the saved Drawable objects back with the same ImageViews is fine, because they came from those ImageViews in the first place. I'll update the comment so it describes the new behaviour.

A test should bind a type "1" or "2" coupon to a holder, then rebind that holder to an unknown type. It should check that the images and colours match a freshly inflated holder and that the condition text is empty. It should also check that the name still shows.